The details screen presenter for programme guide entries is hard to read and maintain. It overrides a method called only `a`, reads view-holder fields called `y`, `r` and `u` whose meaning is unclear, and resolves its colours through a reactive-streams library's internal helper class, which has nothing to do with views. A reader cannot tell what the code does without tracing it. The presenter should use the meaningful names of the details-row API and a normal way of getting colours, while behaving exactly as it does now. The same cleanup is happening across other presenters.

Right now the presenter does two things. In the override named `a`, it first calls the superclass and then finds the `details_overview_actions_background` layout. It sets clipToPadding and clipChildren to true only when `viewHolder.y == 1`, which the comment describes as the full state. In `createRowViewHolder` it takes views from `vh.r` and gives `details_frame` and the actions background their colours through `SingleInternalHelper.a(context, colorRes)`. It also reads the description TextView from `vh.u.view`. Reading the code around it, `a` is the frame-layout callback that runs on state changes, `y` is the row state, `r` is the overview view and `u` is the description presenter's holder. Pulling colour lookups from an internal class of a reactive library makes no sense, and it ties this file to a helper whose contract nobody can see.

I'm replacing these with the real names: `onLayoutOverviewFrame`, `state`, `overviewView`, `detailsDescriptionViewHolder`, plus `ContextCompat.getColor` for colours. That is the standard way to resolve a colour resource, and it avoids a new wrapper of my own. The other stylists and card presenters get the same treatment, so this file should match them. I still need to check that the leanback version on the classpath exposes `onLayoutOverviewFrame` as an overridable method with this exact signature. I also need to check that `state`, `overviewView` and `detailsDescriptionViewHolder` are reachable from Kotlin. If any of them is not, the code won't compile, and that mismatch would show up right away. Once nothing else uses `SingleInternalHelper`, I can drop the import.

Behaviour must not change. The super call stays first, the layout lookup still runs on every state change, clipping is still on only when the state equals 1, and the backgrounds are still set once at creation. A test should switch the row between states and check that both clip flags follow `state == 1`. It should also check that the two backgrounds resolve to `transparent_background` and `card_selected_background`, and that the description view is still found and can scroll.